The StartApp Robolectric launcher does not run the app's own App application class, so the app starts without the setup that class does. That makes the launched screens unlike a real start. StartApp should run under App so that the start-up matches the installed app.

StartApp is a Robolectric class run with RobolectricTestRunner and native graphics mode. It keeps a stack of ActivityControllers and walks the app from the log-in screen onward. It has no test name and is only run on purpose with -Dtest=StartApp. Right now it carries no Config annotation. So the Application Robolectric builds probably comes from the manifest or a default, not clearly from App. Whatever App sets up when it is created may then be missing when the activities start.

The simplest fix is a class-level @Config(application = App.class). That ties this launcher to the real application class without relying on manifest lookup, and it needs the org.robolectric.annotation.Config import. I could set this in a shared robolectric.properties file instead, but that would change every Robolectric test. The annotation keeps the change to StartApp alone. I still need to check that App is reachable from this package, probably by import, and that its onCreate works under Robolectric. I should also confirm that running StartApp still reaches the log-in screen, with the app context resolving to App.